When the post-install step for a WorkStation install tries to move a component such as Transformer into temp, a leftover folder from an earlier run may already be there and block the move. That case should leave the component's existing folder and its jars in place, not lose them or break the install.

The post-install script probably moves components that a WorkStation install does not need into temp under the same components path. The existing test checks the normal cases: csChat jars, the tomcat war and the launcher script all stay where they belong. What nobody has pinned down is what happens when the move target already exists from an earlier install. Depending on how the move is written, it could fail partway, nest the folder inside the leftover, or carry on after removing the source. I still need to check how the script handles that. The behaviour I want is simple: if the component cannot go into temp, its old folder stays untouched.

To test this, I build a fresh tree with installTree in a separate leftover directory, so it cannot disturb the earlier checks. I put an old.jar under temp/ for Transformer, run postInstall for "WorkStation", and assert that Transformer/a.jar still exists in the components folder. The script itself may need a guard so that a failed move keeps the original.